Course clips and teaching demonstrations model their videos with a separate course-only record, VideoBaseRec, while the PTE side already has VideoClassRec for the same kind of video. Having two parallel types means duplicated models and per-screen conversions. The course pieces screen and the demonstration screen should both work on the shared PTE video record.

CourseGreatPicesCtrl takes a pieces group, shows its type name and remark as header texts, and turns its sublist into CourseGreatPicsItemVM entries. convertPiecesViewModel is typed on VideoBaseRec and reads getId and getSeeCount from each one. Once CoursePicesRec's subList holds VideoClassRec, this method has to take that type. Otherwise the call site no longer compiles. I could keep VideoBaseRec and convert at the boundary, but that keeps the duplicated model the task wants gone. So I switch the import and the loop variable, and leave the rest of the body alone. VideoClassRec probably offers the same getters, getId and getSeeCount included, but I still need to check every accessor used further down the loop.

The null or empty sublist still falls through to the empty state, and the header texts are still set before that check. CourseDemostrateCtrl gets the same type switch, and its adapter call is now bindPlayer. Any other user of VideoBaseRec needs a look too. A test should build a group with a few VideoClassRec entries and check the item count, ids and seeCount strings. A second test should check that a null sublist shows the empty state.